The icon preview at the top of the drawer, dock and folder icon settings screens is broken. The loading spinner goes away but no app icons ever appear, so there is nothing to shuffle or preview. The background behind the preview also takes its color from the icon color settings rather than from the drawer, dock or folder background color settings. The preview should show the user's launchable apps over the same background those surfaces really use, so that users can judge their icon choices accurately.

In `BaseIconPreviewFragment`, the coroutine started when the view is first created hides `progress` and calls `shufflePreviewIcons()`. Nothing ever fills `previewItems`, so the shuffle has no icons to place. Before the shuffle I will add the launchable activities from `DeviceState.getActivityList(requireContext())` to `previewItems`, wrapping each one as an `AppLauncherItem` with its own `it.user`. Passing the user keeps work-profile apps tied to the right profile. Whether `getActivityList` is cheap enough to run inside this `Dispatchers.Main` block still needs a look. If the view can be created more than once, `+=` could add the same apps twice, so that needs checking too.

The background color is built per subclass. Today the drawer reads `App.prefs.drawerIconColor`, the dock `dockIconColor` and the folder `folderIconColor`. Those are icon colors, not surface colors. I will switch these to `App.preferences.customDrawerBackgroundColor`, `dockBackgroundColor` and `folderBackgroundColor`. The sibling fragments will read settings through `App.preferences` as well, so this also moves the remaining `App.prefs` use in this file, the `onSharedPreferenceChanged` call that applies the custom text color, over to `App.preferences.prefs`. The -1 sentinel must keep meaning "unset". For the drawer that falls back to the `R.attr.ag` theme color, for the dock to transparent, and for the folder to `colorPrimary`. The result is still composited with `overlayColor`.

A test should check three things. The preview grid holds app icons once loading ends. Each subclass's background follows the matching background preference. A stored -1 still gives the fallback color.